A test in CompaniesTest checks that a station's newly saved form is listed under today's date. It works that date out from the UTC calendar day, while the app dates the form by the device's clock. Near midnight, or in zones far from UTC, the two days differ and the test fails though the app is right. The test should expect the day as the device's clock reads it.

After saving the form and waiting for the card to show "Yetkili: Murat Ekinci", the test checks that CrmHost.rows(card, R.id.forms) contains today's date in dd-MM-yyyy. Today it takes that date from LocalDate.now(ZoneOffset.UTC), on the assumption that the server's clock stamps the save. The form's date is read on the device's clock, so whenever local midnight and UTC midnight fall on either side of the save, the expected string is a day off from the one shown.

I'll build the expected date with LocalDate.now() in the default zone and reword the comment to match. I won't change the app to format in UTC. Users would see the day they worked, so the device's day is the right one. One gap remains: a save that crosses local midnight before the assertion runs. That window is small. The stored-record check on customerdist needs no change.